PaymentHistoryViewModel updates its loading and movements LiveData through helpers with unclear short names (`n`, `p`), so it is hard to tell which calls deliver at once and which are queued to the main thread. I want these updates to use standard LiveData calls, so each site's threading is obvious to readers.

Today `init` marks loading with `mutableLoading.p(true)` before launching, then inside the coroutine uses `n(...)` for `mutableMovements` and to clear loading. `handleError` also clears it with `n(false)`. What `n` and `p` do is unclear from their names. I will spell out the intent: `setValue(true)` for the synchronous start, so observers see loading before the coroutine runs, and `postValue` for results and for clearing loading from the coroutine and from `handleError`, which may run off the main thread. I prefer explicit calls to one helper that picks set or post by checking the looper, because each call site states its own threading. ReplenishAccountViewModel gets the same treatment.

`setValue` needs the main thread, so callers of `init` still need a look. When the payment method or its id is null, no movements are posted but loading is still cleared, and that should stay true. A test should check that loading is true right after `init`, then movements arrive and loading goes false. It should also check that the null-id path and the error path both end with loading false.